Ads initialization in the ads init coroutine currently relies on an unclear helper pulled from the StartApp SDK's internal package to mark ads as loaded. It should set the loaded state itself once the Google Mobile Ads SDK finishes initializing. This removes the dependency on another SDK's internals.

Today `AdsInitCoroutine` waits until premium status is neither null nor false. It then sets `adsInitState` to true so `MobileAds.initialize` runs only once. For the completion listener it passes `bl(adsLoadedState, 1)`, an unclearly named class imported from `com.startapp.sdk.internal`. The file names no other StartApp class, so presumably it only flips `adsLoadedState`, but the name says nothing, and coupling to another vendor's internal API can break whenever that SDK changes or is dropped.

I'll replace it with a trailing lambda on `MobileAds.initialize` that sets `adsLoadedState.value = true`, and remove the import. I'm assuming the helper did nothing beyond that. The status argument is ignored, as I assume it was before. A test should check that `adsLoadedState` becomes true only after the init callback fires, and that initialize is still called just once. I'll also check whether the StartApp dependency is still needed anywhere else.